When the together-draw panel's info reload fails, the pop-up hangs forever behind the connecting tip and the player is stuck. A failed reload should instead tell the player that loading failed and close the pop-up, leaving the existing panel usable.

In the popStatus_updateInfo branch, runGetInfo() is called and only a result of 0 is handled: initMainPanel() runs and the method returns 0. The existing comment says that on failure (1) the state stays waiting behind the connecting tip. Nothing moves it out of that state, so every later tick retries or sits idle and the player sees an endless connecting spinner. Going by the comment, 1 means failure and other values probably mean the request is still pending.

I will add an else-if for runGetInfo==1. It shows a font tip through UtilAPI.initColorArrayFontTip, with the text from SentenceExtraction.getSentenceByTitle(2481, "di_载入失败", null), and then returns 0. The code suggests 0 is the return value that ends the pop-up, so this closes it and leaves the old panel data in place. I will not call initMainPanel() here, because there is no fresh data to build from. Any other result keeps waiting as before. I will also update the comment to match. A test should check that result 1 shows the tip and returns 0 without rebuilding the panel, and that result 0 still calls initMainPanel().